The page-change listener on our ViewPager2 wrapper uses single-letter method names (h, a, b, c). That makes SlideContainerView and any other caller hard to read and easy to get wrong. The wrapper's listener API should carry descriptive names matching AndroidX ViewPager2's OnPageChangeCallback.

The wrapper's abstract class e has three no-op hooks. a takes the scroll state, b takes position, offset and pixel offset, and c takes the selected position. The method h registers an AndroidX OnPageChangeCallback that forwards each event to those hooks. SlideContainerView overrides all three. Its first override even names its parameter position when it actually receives a state. Only c does real work, passing the position to every PageCallback's onPageSelected. The single-letter names are the whole problem: a reader has to open the wrapper to learn what each method means.

I'm renaming h to registerOnPageChangeCallback, and a, b and c to onPageScrollStateChanged, onPageScrolled and onPageSelected. These mirror the AndroidX callback the wrapper already forwards to, so the mapping reads one-to-one. I'm keeping the class name e this time to limit the change. Because these are overrides, every subclass of e has to be updated at the same time. If one is missed, its old method becomes a plain method that is never called, with no compile error unless it has @Override. I still need to search the project for other users of h and e. A test should check that selecting a page calls every registered PageCallback with that position.